Every instruction's execute method has to cast values from the disassembled operands map to Integer by hand. This is noisy, and a wrong value type only shows up as a ClassCastException at run time. Operand lookups should give integers directly, with the same simulation behaviour.

Right now MOVL.execute reads "d" and "k" from instruction.operands and casts each to Integer before calling intValue. The comment above it even warns that the cast throws if the value is not an Integer. The same cast pattern repeats across the PIC18, midrange, baseline and 30xxxx instructions. It is probably needed because the operands map's value type is not declared as Integer. I want to declare that type once in DisAsm.Instruction and drop the casts at every call site. A per-instruction getter would also remove the casts, but a typed map keeps call sites like NEGF's Integer a unchanged and moves type errors to compile time. I also drop the redundant long cast on encoding[0] in REPEATW_lightning, but GetWLoc's parameter type still needs a look.

A missing key still yields null, and intValue on it still throws a NullPointerException, as before. NEGF passes a possibly null a on to getActualAddress. Whatever fills the map must now put in Integers, so that code needs checking. A test should confirm that MOVL still sets the W register, destination and literal from "d" and "k" exactly as before.